The goods material list screen has three crash-prone or inconsistent spots. An empty image-count can yield a zero-length name array. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Tapping share before the fragment's bean has loaded throws a null pointer. Each of these should be handled without crashing or skipping pages.

Three small defects need fixing in this fragment. First, imgName allocates an array of length size, and when pics has no comma it probably writes the whole string into slot zero. With a size of zero that array is empty, so the single-name path fails. I'll allocate at least one slot using Math.max(size, 1). The comma path still replaces the array with the result of split, so it is unaffected.

Second, the request's onFailure ends loading and sets the empty view's error type, but it never undoes the page increment made when loading more. After a failed load-more, the next attempt would fetch the following page and skip one. I'll decrement currentPage only when bgaRefreshLayout.isLoadingMore() is true. This check has to run before endLoading(), because ending the load probably clears that state.

Third, the share callback dereferences the fragment's bean, which can still be null if the first request hasn't returned. I'll guard setStepBean and still show the dialog. I still need to check that ShareBottomDialog tolerates a missing step bean.

Tests should cover: a size of 0 with a comma-free string, a failed load-more keeping the same page on retry, and a share tap with a null bean.